Views whose columns are CASE expressions or analytical functions with OVER (such as ROW_NUMBER) come out with no usable data type for those columns. The CASE column should take the type common to its results, and an OVER function should take the output type its function definition gives. Such views should also save, fetch back, list in their folder and delete like any other table.

In the Resolver, a plain Function gets its definition from the function catalog using its arguments' types, and that definition's output type becomes its data type. The AnalyticalFunction path resolves the arguments and the OVER parts but never looks up a definition, so ROW_NUMBER() OVER (...) stays untyped. The CASE path resolves each WHEN and the ELSE but never sets a type on the expression. A view built from either one therefore stores a column with no real type. I'll move the lookup into a shared helper that takes an argument count. The plain path passes argSize(). The analytical path passes getMainArgumentsSize(), so the ORDER BY and PARTITION pieces are not treated as function arguments, which would probably break the catalog match. For CASE I'll start from the ELSE's type and fold in each THEN with DataTypeComparator.getCompatibleType. If any result is untyped, the CASE stays untyped rather than getting a guessed type.

The test builds a base view, then one view with a CASE whose ELSE is implicit and one with ROW_NUMBER. It fetches each back and checks the base types: string for the CASE and integer for ROW_NUMBER. It also checks that the folder still lists its children, that both views delete, and that a deleted view no longer fetches. The implicit ELSE's type needs a look, because a null-typed ELSE would leave the CASE untyped and fail the string assertion.